On the paid exhibitor detail screen, the favorite state is sometimes wrong. An exhibitor can show as favorited when the user actually favorited some other kind of item, such as a session, whose id happens to match the exhibitor's id. Favorite status for an exhibitor should reflect only favorites of exhibitors.

The detail query left-joins favorites on EI.exhibitor_id = F.foreign_key and filters out deleted rows, but it never checks what kind of record the favorite points to. The favorites table probably holds entries for several models, each keyed by foreign_key plus a model name. Any non-deleted favorite whose foreign_key equals this exhibitor's id matches, whatever its model. That can mark the exhibitor as favorited, and it can also multiply result rows through the join. The attachments join in the same query already scopes by ATT.model = 'User', so the fix is to scope the same way with F.model_name = 'Exhibitor' inside the ON clause.

The condition has to go in the ON clause and not in WHERE. In WHERE it would turn the LEFT JOIN into an inner join and drop exhibitors that have no favorite at all. The deleted filter stays as it is. I still need to check that favorites are stored with model_name exactly 'Exhibitor', with that spelling and case. Other screens that query favorites may have the same bug and need a look. A test should create an exhibitor and a non-exhibitor favorite with the same foreign_key, then confirm the exhibitor reads as not favorited and is still returned.